When the system destroys and recreates the image viewer, for example after the app was in the background, it comes back with no images and the wrong start position. It should reopen on the same images at the same position, so the user does not land on a broken screen.

Right now getInstance stores the title, positionSelected and images only in instance fields through setters. The class comment already admits that these are lost when the system recreates the fragment. The framework rebuilds a fragment through its no-argument constructor and hands back only the saved arguments Bundle, so the fields come back empty. The fix follows the standard pattern: put the position and the image list into the arguments at creation, then restore them in onCreate. I'm not using onSaveInstanceState because arguments are available on first creation too, and that gives one path for both cases. Image must become Serializable for putSerializable to work on the ArrayList. The title stays field-only, as before.

The video viewer has the same defect with its media, so it gets the same treatment. onCreate assumes getArguments() is non-null, so every creation must go through getInstance. A test should recreate the fragment, for example by rotating or with "don't keep activities" turned on, and check that the same images and selected position appear.